The shopkeeper presenters and activities don't agree on what their lifecycle and feedback calls are named. Some use showToast, others showMessage. Some have cancelRequest or onDestroy where others have release. On the model side, some call deliveries or release while others use onDetach, and the intent readers are called readOrderId. I want one naming scheme across the module so presenters, views and models can be handled uniformly and new screens follow the same pattern.

In the change-price presenter, loadOrderDetail and changePrice report problems through view.showToast. Those problems are a missing order id, and a goods or shipping price that is empty or below zero. Its cancelRequest calls model.deliveries(), which is an unclear name for a teardown hook. The sibling presenters already use the same pattern under other names: ExpressInfoPresenterImpl and OrderDetailPresenterImpl both pair onDestroy with model.release(). I'm moving everything to showMessage for user feedback and release() as the presenter teardown, with the model's detach hook named onDetach(). I'm renaming rather than adding aliases because keeping both names would let the inconsistency survive.

The validation order and messages stay as they are. The price checks still run before the order-id check, and non-numeric text still throws out of Double.parseDouble. I'm not fixing that here. The rename touches every caller: the presenter interface, the view interface, the activities (readOrderId becomes readIntent), the base activity, the model classes and callbacks like CancelGrabCallback. SK_CloseOrderActivity overrides showMessage itself, so it has to call super.showMessage and not recurse. A test should check that an empty or negative price, or an empty order id, produces the expected showMessage text and sends no request, and that release() detaches the model.